The share result toasts in ShareListener, and in other share callbacks, fetch their strings through `onClick.GiftWishUploadImageAdapter`. The name says nothing about resource lookup. These call sites should go through a clearly named application-context helper so readers can tell they resolve string resources. What users see should not change.

ShareListener implements IUiListener. In onCancel, onComplete and onError it shows a MainThreadToast with text resolved by `onClick.GiftWishUploadImageAdapter(R.string.share_*)`. That call probably returns a string resource through the application context, but its name is unclear and gives no sign of that. Other callers have the same problem: setSelectorEnabled, positionSelectorLikeTouchCompat, WXEntryActivity and UrlShareView. WXEntryActivity also uses `onClick.cancelAll()` to get the app context for WXAPIFactory. I am moving every one of these to ApplicationContextHolder, using getResString for strings and getAppContext for the context. I am not adding a local Context parameter to ShareListener, because its constructor takes none and the sibling callers already share one holder.

In this file the work is an import swap and three call-site renames. The resource IDs and toast behaviour stay as they are. The remaining files that are not yet migrated still need a check. A test should confirm that each callback shows the matching share_cancel, share_success or share_failure text.